The analytics code names the same things differently in different places. The dashboard repository and the question store build the shared JSON file store with different argument names. They call the request validator by two different names. The dashboard code throws a request exception under an older name, and the dashboard summary calls its card count something other than the rest of the code expects. As a result the two stores cannot share one vocabulary or one set of tests. I want a single consistent naming across the module, with no change to behaviour, status codes or messages.

Today `DashboardRepository` builds its `JsonFileStore` with the named arguments `rootPath`, `settings`, `dirName`, `valueClass` and `noun`. The question store builds the same store with `dir`, `settings`, `folder`, `type` and `label`. Both cannot match one constructor, so the store's parameter list and its callers have drifted apart. The validator has split the same way: the dashboard code calls `AnalyticsValidator` and the question code calls `AnalyticsValidation`, both for `requireConnectionName`, `requireReadOnlySql` and `validateChart`. The dashboard code also throws `AnalyticsRequestException` wherever it rejects a request.

I'm settling on one name per concept and moving every caller to it. The store takes `directoryProvider`, `backend`, `folder`, `type` and `kindName`. The validator is `AnalyticsRequestValidator`. The exception is `AnalyticsException`. I could keep the old names as aliases or overloads, but that keeps two spellings alive, which is the exact problem here. It also hides callers that never moved. A clean rename lets the compiler find every remaining use of an old name.

In this file the mechanical edits are these. The store construction moves to the new argument names, with the same values: the root path provider, the settings, the `.wtfcode/data/dashboards` folder, `Dashboard::class.java` and the noun "dashboard". The validator calls in `addCard` and the card update switch to `AnalyticsRequestValidator`, still passing "card" as the context. Every throw becomes `AnalyticsException` with the same status, code and message. That covers the blank title in `createDashboard` and `editDashboard`, the blank filter column, the unknown card id in the update path, and the first unknown layout key in `editDashboard`. `listDashboards` builds `DashboardSummary` with `cards` instead of `cardCount`, so the summary type's field needs the same rename. Sorting still goes through `DashboardTitleComparator`.

Behaviour must not shift. The statuses stay 422 for a missing name or column and 404 with `ANALYTICS_NOT_FOUND` for unknown cards. The comments about an unknown card being an error in update but a no-op in `removeCard`, and about only the first unknown layout key being named, still describe the code. The one thing to watch is positional construction. A test that builds `DashboardSummary("alpha", "Alpha", 0)` keeps working after the field rename only if the order stays id, title, count. I'll also need to look for other callers that use `cardCount` by name, such as serializers or API responses. If the summary goes out as JSON, the field name on the wire changes too, and any client reading it probably needs checking.

Beyond this file, `JsonFileStore`'s constructor, the validator object and the exception class all need their declarations renamed. The question store needs its own updates to the same names. Anything else that catches `AnalyticsRequestException` should be searched for, because error mapping to HTTP responses probably matches on that type.

Tests should run both stores against a temp folder through `AnalyticsSettings`. For dashboards they should check the following:
- listing is ordered by title ignoring case, carries card counts, and skips a JSON file of another shape;
- loading gives 404 with `ANALYTICS_NOT_FOUND` for an unknown id and 400 for a malformed one;
- creation trims the title, slugs it, and adds "-2" on a collision, with 422 for a blank title;
- new cards are placed to the right of the last card and then below every card;
- updating a card keeps its query while changing the title, chart and clamped layout.

For questions, similar checks on normalisation, ordering and status codes confirm that both stores now behave the same way.